The update-medication screen is wired to helpers that no longer line up with the data layer. It asks whether any dose was deleted, when the last missed-dose check ran, whether a missed-dose entry already exists for a day, and whether any consumption logs exist, but through calls that do not match what those classes provide. The missed-dose guard also asks a presenter rather than the store it writes to, so a day can get a second entry. Deleted logs should not count when choosing between the "never or date" dialog and the date picker. The screen should build and behave correctly again.

The fragment reaches into several collaborators. Its change check asks LoadingDoseAccess whether doses were deleted. checkDoseDateWarning reads a timestamp from GarnoVioScheduler, walks forward day by day, and inserts a missed-dose entry through GarnoVioDao.insertGarnoVio. It does this when the gap is between 480 and 8640 minutes inclusive, no consumption log exists that day, and PatientFormPresenter reports no dose recorded. The loading path calls a local updateInjectionStartDate with the next dose date. The touch handler opens the dialog when lastDoseDate is 0 or hasAnyLogs is false. Several of these names probably do not match the members the other classes expose, and insertGarnoVio does not yet exist on the DAO.

I am pointing each call at what the collaborator actually offers. getHasDeletedDoses is probably how a Kotlin property reads from Java. getLastGarnoVioTime is the scheduler's record of the last missed-dose time. GarnoVioDao.hasGarnoVioOn asks the same store that insertGarnoVio writes to, which makes the duplicate guard consistent. Asking the presenter would tie a background warning to UI state and could miss rows the DAO already holds. On the DAO I am adding insertGarnoVio as a thin static wrapper over upsertGarnoVio. It builds an AppointmentData with startTime set to the timestamp, location set to the notes, and reminderOffset set to the calendar year, so the existing upsert keeps its one-row-per-day behaviour. In the loader I set the start date directly on the record r with setInjectionStartDate instead of going through a separate helper. I still need to check whether medData picks up that value later or whether it only lives on r.

For the touch handler, switching to hasNonDeletedLogs means a patient whose logs were all deleted gets the "never or date" dialog again, which matches the comment's intent that "no consumption log" means no usable log. Edge cases are a zero last-dose date, all logs soft-deleted, and gaps exactly at the 480 and 8640 minute bounds.

Tests should pin down three things. A day that already has a missed-dose row is not inserted twice. A deleted dose alone still counts as a change. With only deleted logs, the dialog opens rather than the picker.